Sending a house inquiry with photos goes wrong when an upload fails. If one photo cannot be sent, for example because it was deleted from the phone after being picked, the user gets no feedback. The progress dialog may stay open, and the inquiry may still be stored with only some of its pictures. A retry can then send keys from the earlier attempt twice. Separately, picking a picture from a provider that gives no file path, such as a documents provider, can crash the screen. Failures should show "上传图片失败" and store nothing, and an unusable pick should add no page.

After the token request succeeds, the confirm flow builds one QiniuFile per entry in imagePaths and flatMaps each one into a QiniuPathOnObservable. The Observer's onNext probably appends each stored key to uploadedKeys. onComplete cancels the progress dialog and submits the order with those keys. onError only logs. That leaves the dialog open and tells the user nothing. uploadedKeys is never reset, so a second attempt carries keys from the first one.

I don't think every failed upload reaches onError. The per-file observable probably completes without emitting a key when Qiniu reports a failure, so the stream still ends in onComplete with fewer keys than images. Handling errors in onError alone would miss that case. The reliable check is a count in onComplete. If uploadedKeys.size() is less than imagePaths.size(), I cancel the dialog, show "上传图片失败" and return before building the order. onError gets the same dialog cancel and toast. I clear uploadedKeys right after the token arrives, before the list is built. A retry then starts from an empty set, each image is submitted once, and the count comparison stays meaningful.

The gallery result handler queries MediaStore.Images.Media.DATA and uses the cursor without any checks. query can return null. moveToFirst can fail on an empty result. A documents provider has no DATA column, so getColumnIndex returns -1 and getString throws. I return early when the cursor is null. I read the path only when moveToFirst succeeds and the column index is non-negative. I close the cursor either way, and add nothing when the path is null. That way the pager is not refreshed with a bogus entry.

Tests should cover two cases. In the first, two photos are picked, the second file is removed before sending, and confirm is pressed. The test should see the "上传图片失败" toast and check that the inquiry table gains no row. In the second, a provider returns a cursor with only a display-name column. Picking from it should leave the pager at its single initial item.